When a batch task's connection attempt fails or is rejected as invalid, the worker thread that runs the task stays blocked forever. Today only a disconnect or link loss of the task's device releases it. The task never reports RESULT, and the thread it holds is never freed, so later tasks in the batch can stall behind it. A failed or invalid connection should end the task the way a disconnect does: report RESULT once and let the worker thread move on. A failure that is also reported as a disconnect must not produce RESULT twice.

Right now `run()` creates a `CountDownLatch` of one, builds a fresh `BlinkyManager`, calls `connectBle`, and then waits on `countDownLatch.await()` with no timeout. The only callbacks that count down are `onDeviceDisconnected` and link loss, and only when the address matches the task's device. When they fire they call `mBatchTask.onStateHandle(BatchBle.RESULT)` first. In `connectBle`, both the `.fail` handler and the `.invalid` handler only log. The existing comment says so directly: a failed or invalid connection "only logs and does not count down the latch". When a connection never comes up there may be no disconnect or link-loss event for the task's device, so the thread can wait forever and RESULT is never sent.

The latch is a local in `run()`, but `connectBle` is a separate method and its fail and invalid lambdas cannot reach it. The simplest change is to keep a reference to the current run's latch in a field, say `mCountDownLatch`. I assign it right after creating the latch and before `connectBle` is called, so the callbacks always see the latch of this run. Passing the latch into `connectBle` as a parameter would also work, but a field is consistent with how `mBlinkyManager` is already held per run.

The tricky part is duplicates. A failed connect attempt may also come through as a disconnect for the same device. If both paths report RESULT, the task gets two RESULTs, and the second `countDown` is harmless but the callback is not. So the fail handler checks `getCount() > 0` before reporting and counting down. I also add the same `countDownLatch.getCount() > 0` check to the disconnect and link-loss conditions, so whichever event comes first wins and the others do nothing.

The invalid handler I leave unguarded. As I understand it, an invalid request means the request was rejected before any connection attempt, so no disconnect should follow. Adding the guard there too would be cheap, and I may still add it.

The check-then-act on `getCount()` is not atomic. If fail and disconnect are delivered on the same callback thread, they are serialized and this is fine. That is probably the case for these BLE manager callbacks, but it still needs a check. If they can run concurrently, the guard would need something stronger, such as an atomic flag.

I also update the file header and the inline comments near `connectBle` and `await` so they describe the new release paths. The separate timer path that stores an error Response and reports RESULT when the scan window expires stays as it is.

Tests should cover three cases. First, when the connect request fails, RESULT is reported exactly once and `run()` returns. Second, when a fail is followed by a matching disconnect (or the disconnect comes first), there is still a single RESULT. Third, an invalid request releases the thread with one RESULT. A regression test should also confirm that a disconnect from a different device address still leaves the latch closed.